The discovery tests count and read list rows by what happens to be laid out on screen. Whether a category or lecturer row exists then depends on the window's size, not on the data, so a change in screen height or row layout can break these tests or make them pass for the wrong reason. They should wait on the adapter's item count and reach any row, even one far down the list. The search test should also cover a keyword typed after a hot-tag search, and check that it shows that keyword's results rather than the tag's.

Today `categories` waits until `list.rows().size == count` and returns those row views, and the tests index into that list. `rows()` gives back the child views the RecyclerView has laid out. That is only what fits in the test window, not what the adapter holds. The lecturer page expects 5 categories, and the "more lecturers" check reads the row at index 3. With a short window, or taller rows, those rows are never bound, so the wait times out or the index runs past the end. The counts end up checking the screen, not the data.

The other test classes are moving the same way. They use a `row(i)` helper that brings position i into the window and returns its view, and an `each` that walks the list through the window. I'll use `row(i)` here too. `categories` will wait on `list.adapter?.itemCount == count`, still with the check that the `BaseQuickAdapter` data is not empty, and will return the RecyclerView. Each caller then asks for `rows.row(0)`, `rows.row(2)` and so on. I could have kept returning a `List<View>` built by scrolling through every position first. But a view fetched early can be recycled once a later row is scrolled in, so handing out views at the moment they are used is the sound choice.

Two waits used `rows()` for its side effect. In the course-details test, "second page" called `all.rows()` to lay out the list, which in turn made the load-more request fire, and then waited for 13 items. Now I'll scroll to `all.adapter!!.itemCount - 1` instead, so reaching the end is what asks for the next page, and that no longer depends on the window size. The "more lecturers" wait is similar. I first scroll to row 4, the last of the 5, so anything set off by reaching the end happens. Then I take row 3 and read its inner `sort_course_list`, whose adapter should reach 14. I fetch row 3 only after row 4, so the view I read is the one currently bound to position 3, not a recycled one. The `expert` lookup goes through `categories(...).row(1)`, but the inner grid still uses `rows()[0]`. That grid's first item should always be on screen, so it can stay as it is.

`jobSkills` changes only its first access to `rows.row(0)`. The skills list there still uses `rows().size >= 2`. Two rows should fit in any reasonable window, so I'll leave it.

In the search test, after the hot tag's results (1 item) I pop back, type "时间管理" into `search_edit`, press `search_btn`, and wait for 10 items on the new `SearchFragment`'s list. Ten is the first server page for that keyword; the tag gave 1. This catches the case where the results screen keeps using the last tag instead of the typed text. The app side of that probably needs a look in the search fragment, to see how the tag and the keyword are passed along. The history check that follows expects `["时间管理", "沟通"]`. Since the typed search uses a keyword that is already in the history, the list should stay the same, but I'll make sure the order still holds once that search is saved again.

The tests should pin down four things. Category counts come from the adapter. Any row can be reached whatever its position. Load-more fires because the list scrolls to its end. And a typed keyword after a tag search shows that keyword's results. The doc comment on `search` should mention the typed keyword.